The copy routine in ExtendedRFO, which copies WelneroFullObject's declared fields from a source object into itself, is hard to follow. It keeps two arrays that are really one and calls setAccessible several times on the same field. The wanted outcome is a simpler loop that copies exactly the same fields with the same behaviour, matching the sibling copy routines.

Right now extendedRFO takes WelneroFullObject.class.getDeclaredFields() into sourceFields, then assigns superFields = sourceFields. That is the same array under two names. Each pass calls setAccessible(true) on what is really one Field object three times, reads the value from rfo, and writes it into this. The second name suggests a separate target-field lookup that never happens. That misleads readers and buys nothing, because a field declared on WelneroFullObject can be set directly on the subclass instance.

I'll keep a single fields array: make each field accessible once, get it from rfo, and set it on this. The catch for IllegalArgumentException and IllegalAccessException and its logging stay unchanged, so one failed field is still logged and the loop moves on. The Entity and PSO copy routines get the same cleanup. A test should check that every declared field, private ones included, matches the source after construction.